When a user allows only approximate location at the prompt, the QC upload is refused. They see a "Location permission refused" toast and the enable-location-permission dialog, and they never reach the upload screen. Approximate location should be enough to continue with the upload, so users who do not want to share precise location can still submit QC results.

In `onRequestPermissionsResult` for `locationRequestCode`, `QcMainActivity` treats the request as refused if `grantResults` is empty or if any entry is not `PERMISSION_GRANTED`. Granting coarse location while denying fine therefore counts as a refusal, and the code comment says this is intended. I want the decision to depend only on the coarse grant. I will take COARSE to be the first entry in `LOCATION_PERMISSIONS`, so I will check `grantResults[0]` and keep the empty-array case as a denial. A lookup by permission name in `permissions` would not depend on that order. If I rely on position, the order of `LOCATION_PERMISSIONS` still needs a check, and anyone reordering it later must keep COARSE first.

The existing test `allowingOnlyTheApproximateLocationRefusesTheUpload` asserts the old refusal, so it has to go. Its helpers `hostLocationNotAllowed` and `answerLocationPrompt` then have no remaining use in this file, so their imports go too. The helpers may still be used elsewhere, which needs a look. A useful test would pin down that answering the prompt with only coarse location leads to `QcUploadFragment` with no refusal toast, and that an empty result is still refused.